The binding implementations and adapters identify data-binding variables by bare integers (23 for vm, 17 for page, 22 for viewModel, 2 and 14 for item bean and click listener). These numbers have no meaning of their own and silently go wrong when the generated variable ids shift, which breaks binding without any compile error. Every such reference should point to the named generated binding variable ids instead.

In the mine fragment binding, setVariable dispatches on 23 for the MineVm and 17 for the MineFragment page, and setVm and setPage announce those same literals through notifyPropertyChanged. The numbers come from the generated BR class at one moment in time. Adding or renaming any binding variable anywhere in the module can renumber them. setVariable would then quietly return false and the vm or page never gets set, while notifyPropertyChanged would announce the wrong property. The compiler catches none of this.

The fix is to import com.solveto.oldsongsarefree.BR and use BR.vm and BR.page, both in the when branches and in the notify calls, so the dispatch and the notification can't drift apart. The BR fields are probably plain static ints, so they should work as when branch conditions in Kotlin. The same replacement applies across the home, setting, vip and banner bindings, the Mine and MyLove adapters (BR.bean, BR.onItemClick), and VipFragment's goods item id (BR.viewModel). Comments that explain the old numbers go away. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and that an unknown id returns false.